In the ongoing-orders adapter, the click handler on the first retailer's layout stores the order-tabs fragment in a local variable called `abc`. The name says nothing about what it holds. Please give it a clear name so the code reads plainly, with no change in behaviour.

When `layout_retailer_one` is clicked, the handler casts the context to `ContainerActivity` and looks up the fragment tagged "FRAGMENT_ORDER_TABS". If that fragment exists, it serializes `retailerLists.get(position)` with Gson. It then calls `AppConstants.replaceNestedChildFragment` on that fragment's parent fragment manager to show `SelectedOrderDetailFragment` in `frameOrderContainer`. All of this is fine. Only the name `abc` hides that the variable is the order-tabs fragment whose parent manager hosts the detail view.

I'll rename it to `orderTabs`, matching the tag it is looked up by, and update the null check and the `getParentFragmentManager` call to use it. It is a local, so nothing outside this lambda changes. I'm leaving the cast, tag strings and null guard as they are. The existing comment still warns that the cast fails if the context isn't a `ContainerActivity`, and that risk is unchanged. Because behaviour stays the same, no new test is needed. Any existing click-to-detail check should still pass, and a compile plus a quick tap on an ongoing order is enough to confirm.